Our Robolectric UI tests (the web bridge test, the web pages test, the face check test and others) start the app in a way the real device never does. Each test launches its own stub server, writes dev settings by hand and calls the init methods of the permission and utility libraries itself, because Robolectric runs none of the manifest's content providers. This hides start-up bugs and repeats setup code in every test. The tests should start the app the way Android does: providers first, then Application.onCreate, pointed at the shared stub server.

At present the test's setUp starts its own PortalStubServer on port 0. It then writes the debug flag and "dev_portal_api_host" into DevPrefsHolder's prefs, and calls PermissionManager.getInstance().init(app) and Utils.init(app). The comment gives the reason: Robolectric starts no providers. The tearDown stops that private server. Other tests copy the same pattern, and PageLocationTest already relies on StartHost.server together with a hand-made PermissionManager init. So several tests each fake their own share of start-up, and none of them runs the providers the app actually declares.

I want one start path. StartHost already has a LauncherApp that writes the dev prefs for its server before super.onCreate. I'll have it create every provider in the package manifest first, sorted by initOrder descending, and attach each one to the Application. That is what Android does before onCreate. Robolectric's runner never turns on setInstallContentProviders, so I'll expose this as createProviders. ScreensTestBase can then call it too, and rebuild the app every time instead of only when PortalApplication.instance differs. Patching each library init by hand fails as soon as a new provider shows up, and it hides mistakes in how the providers are ordered.

For this test class, I'll set @Config(application = StartHost.LauncherApp::class), take server from StartHost.server!!, and drop the prefs writes and library inits along with their imports. Teardown goes through StartHost().stop(), which probably shuts down the shared server. That needs a look, because the next test's LauncherApp has to bring up a fresh server. Once PermissionManager is initialized by its real provider, the location permission may be requested for real. PageLocationTest should therefore answer that request rather than pre-granting it. The tests should confirm that the bridge still answers with status "ok" when nothing is initialized by hand.